When I tap the clear button in the file picker, the list of storage roots shows only the device's shared memory on a phone with a single volume. The app's own external files folder on that primary volume is missing, so files kept there cannot be reached from the picker. The roots list should include it, labelled "External memory" beneath "Device memory", and each entry should open its folder.

At present `storageRoots` builds the list from `Environment.getExternalStorageDirectory()` followed by `getExternalFilesDirs(null).drop(1).filterNotNull()`. The drop(1) discards the first entry, which is this app's external files folder on the primary volume. On a device with one volume, the clear button in the picker therefore offers only the shared memory root. The fix is to stop dropping that entry and keep `filterNotNull()`, because a volume that is not mounted can come back null. The comment above the property should say "each volume" to match. I keep the shared storage directory first rather than re-sorting the list, so the existing order of the rows holds.

The test in `FilePickerTest` points `ShadowEnvironment` at a made-up device folder and starts the picker in an unrelated folder. It then taps `clear_button` and checks that `activity.adapter.items` is exactly the device folder followed by `getExternalFilesDir(null)`. After laying out the RecyclerView, it checks that the first two rows read "Device memory" and "External memory". I still need to look at how the adapter picks those labels, since it now receives the primary files folder as well. For each root, the test taps clear again, taps the row and confirms the path shown is that root's absolute path.